Several YL19 smart-lock screens use leftover numbered local names like `view1`, `intent2` and `dialog2`. These names hint at siblings that don't exist and don't say what the object is, which makes the code harder to read. The locals should get descriptive names, with no change in behavior.

In the fingerprint list activity, the empty-state view for `fingerprintRecyclerView` is inflated from `frigerprint_empty_view` into a local called `view1`. The code then looks up the `add_finger` TextView on it, attaches `addClickListener`, and passes it to `fingerprintAdapter.setEmptyView`. There is no `view` or `view0` alongside it, so the "1" carries no meaning. I'll rename it `emptyView`, which matches the "空View" comment right above. The same cleanup applies to `intent2` → `intent` in the user-add activity and `dialog2` → `dialogBuilder` in the user-set activity. The second name there is more accurate, since that object is a `MaterialDialog.Builder` and not a dialog.

This is a pure local rename, so nothing leaves the method scope. I need to check each new name against the enclosing scopes so it doesn't shadow or collide with anything. That matters most for `intent` inside the anonymous callback and for `view`, which is already used later in the user-set method. The empty-view name, `emptyView`, is new to its block. Behavior should be identical, so compiling and briefly checking that the empty state and its add button still work is enough.